The view-binding classes look up their views through `c_2.d` from the package `f.b`. That name is unclear, and it is out of step with the Butter Knife `Unbinder` these classes already implement. I want `IdleOrderListFragment_ViewBinding` and its sibling binding classes to look up views through Butter Knife's own required-view helper instead. Binding behaviour should not change, and the code should read clearly.

Today the `IdleOrderListFragment_ViewBinding` constructor stores the target and fills `mRecyclerView` and `mSmartRefreshLayout` through `c_2.d(source, id, description, type)`. The class already imports `butterknife.Unbinder`. Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, a "field 'x'" description and the expected class. So I only need to swap the import for `butterknife.internal.Utils` and rename the calls. Ids, descriptions and target types stay the same. I could keep `c_2` and just add a comment, but the unclear name would remain. Using the library call is also what the sibling classes need, so the whole set stays consistent.

The other binding classes use the same pattern. Some of them fully qualify `f.b.c_2.d` rather than importing it, and those need the same substitution. After the change I should probably search for any remaining references to `f.b` and check whether that package can go. A test should inflate the layout, check that both fields are non-null and of the right type, and check that a missing id still fails with the field description in the message.